Several view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant and add noise and lint warnings. The codebase should drop them consistently so lookups read cleanly.

In `choseGuidePic`, `tv_open_camera` and `tv_open_gallery` are assigned from `mSaveMenuView.findViewById(...)` with a `(TextView)` cast. Right below, `tv_cancel` is assigned from the same call with no cast, so the project already builds against the generic `<T extends View> T findViewById` signature. The casts are redundant: the compiler infers the target type from the field's declared type. I remove them here, and I do the same in the adapters, fragments, dialogs and windows elsewhere, including `Window.findViewById`, which is generic too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The one case to watch is a result that is not assigned straight to a typed variable or field, for example one passed as an argument or chained. There, removing the cast would leave the inferred type as `View` or break overload resolution, so I check each site before changing it. The build compiling, plus a quick check that these dialogs still open, is the test.